MyFragment has accumulated small bits of clutter that make it harder to read. setStateHeight reads the screen's display metrics into width and height locals that are never used. The flower count passes through a throwaway local before being shown. The profile-click handler names its intent intent5, which says nothing. The fragment should keep behaving exactly as it does today, but without the dead code and with clearer names. This is part of a wider tidy-up of similar leftovers across several screens.

setStateHeight computes the status-bar spacer height from StatusBarUtils.getStatusBarHeight and applies it to v_view's LinearLayout params. Before that, it fetches DisplayMetrics and stores widthPixels and heightPixels in screenWidth and screenHeight. Neither local is read anywhere in the method, so I can drop all three lines, and the DisplayMetrics import goes with them. Calling getResources().getDisplayMetrics() has no side effect I rely on, so removing it changes nothing.

In the user-info binding, the flower count is stored in an int i and then passed to String.valueOf. I'll inline userInfoResult.getData().getFlower() into the setText call, as the friend count on the line above already does. It is still called once, so the text is unchanged. In the user_info_myfragment click case, I'll rename intent5 to intent. The extras stay the same: class_id with the "my" prefix, and imageUrl built by concatenation, which still turns a not-yet-loaded head image into the string "null". That quirk has a comment on it, and I'm not changing behaviour here, so I leave it alone.

I considered folding more into this, such as moving the status-bar logic or building the intent through a helper. That would widen a cleanup that should be purely mechanical, so I'm keeping it to removals and renames. Nothing outside this file depends on these locals, and the other files in this tidy-up get similar treatment on their own. There's no new behaviour to test. What matters is that the status-bar spacer height, the flower text, and the extras sent to UserZoneActivity come out the same as before.